The video trimming screen for mixed product videos (视频裁剪) no longer builds against the rest of the app. It still calls the old toast helper, whose class and method names are unreadable. It imports the video trimmer listeners from a package that no longer exists and uses a log helper without importing it. It also calls base-activity and loading-dialog methods that have since been renamed. The screen should build again and keep its current behaviour: download a remote video with a progress dialog, load it into the trimmer, and show a toast on errors.

Right now `GoodMixedVideoCutActivity` takes a source URL from the intent. A missing extra becomes an empty string, so it skips the download branch. When the URL starts with "http", the activity creates a `LoadingDialog` once, showing "下载中:0%". It then downloads into `CommonConfig.getTmpPath()` and posts each progress value to update the dialog text. When the download finishes, it hides the dialog and hands the file's absolute path to `binding.videoTrimmer`. On failure it hides the dialog, shows "下载失败" and logs through `AppLog.Logger2.logError`. That logic is fine. The problem is that nearly every outside name it relies on has moved or been renamed, so the file no longer compiles.

Going through the references: the trimmer callbacks `OnTrimVideoListener` and `OnK4LVideoListener` now live under `com.ixleno.original.widget.videotrimmer.interfaces`, not the bare `videotrimmer` package. `AppLog` is used but never imported; the other Kotlin activity pulls it in with an alias of `com.ixleno.original.LogPrinter`, so I'll match that. The toast import and call use a class and method whose names are unclear. I'll swap them for `com.hjq.toast.ToastUtils.show`, which is the plain call for the same library, and keep `message ?: ""` so a null message still gives an empty toast rather than a crash.

The base activity and dialog APIs also changed. Other screens now call `setupTitleBar` where this one calls `setStatusBarPadding`. On `LoadingDialog`, `showDialogWithText` is now `showMessage` and `hideDialog` is now `dismissLoading`, as `CreativeVideoWorkActivity` does with its own dialog. The `isActivityDestroyed()` guard in `onDownloading` becomes `!isActivityAlive(this@GoodMixedVideoCutActivity)`. I need the qualified `this` because the call sits inside the anonymous download listener. I should still confirm that `isActivityAlive` really returns false once the activity is finishing or destroyed, so the guard keeps dropping late progress the way it does now.

I'm renaming the private field from `loadingDialog` to `downloadDialog`. This activity already calls an inherited `dismissLoading()` in `onError`, and another activity uses a `loadingDialog3` field next to the base-class loading support. So the base class probably has its own loading dialog member, and a same-named private field here would shadow or clash with it. A more specific name also makes clear that this dialog only tracks download progress. I could call the base class's loading helpers for progress instead, but those helpers don't take a changing text. Per-percent updates need their own dialog instance, created once and reused so updates don't stack dialogs.

Edge cases stay as they are. A progress callback that arrives after the activity dies returns early instead of posting. Failure and completion both dismiss the download dialog through a null-safe call, so they're harmless if the dialog was never made. The non-http path never creates the dialog at all. I'm not touching the download file naming or the temp path. Other activities are moving to the same renamed APIs at the same time, so this file has to land together with them. I should also grep for any remaining callers of the old dialog methods.

For tests, the screen should compile and behave as before. Starting it with an http URL should show the dialog at "下载中:0%", then update its text as progress arrives. On completion the dialog should be dismissed and the trimmer given the file path. On failure the dialog should be dismissed and "下载失败" shown. Progress after destruction should not touch the UI, and `onError(null)` should show an empty toast without throwing.